Calls to the backend in the member-info click handler (nickname check and logout) still cast the repository's API field to ApiService before every call, and the file imports ApiService only for those casts. The same pattern shows up in the other member, join, reset-password, my-page and inquiry call sites. The casts are noise, hide the real type of the field, and should go. Call behaviour must stay exactly as it is.

In MemberInfoClickListener, the nickname branch calls checkNickname on dataRepository.repository.api wrapped in an explicit ((ApiService) ...) cast, then subscribes on Schedulers.io(), maps through MemberInfoMapper and observes on the main thread. The logout branch does the same cast on apiRepository.api before enqueueing with ResultHandler(12, baseFragment). The casts only make sense if the api field was declared with a looser type. I'm taking that field to be typed as ApiService in the repository, which I still need to confirm in ApiRepository. Then the casts are redundant, and the network.ApiService import exists only for them. I drop both casts and the import and leave the arguments, scheduler chains and handlers untouched.

I prefer this over keeping the casts or adding a typed getter. A getter would add API surface for no gain, and keeping the casts hides the real type. The same change is needed at every other cast site: MemberUpdateObserver, MemberQuitClickListener, ResetPasswordClickListener, MyPageResultCallback, JoinClickListener and InquiryDetailFragment. Those sites reach the service through fields named service, apiService or client.service rather than api, so each field's declared type needs checking. If any is still Object or a supertype, removing the cast won't compile. Behaviour should not change, so the main check is that everything compiles. A test of the nickname and logout paths should confirm that the same endpoint gets the same arguments and that the result arrives on the same handler as before.